Several accessor tests still check expected failures with a hand-written try/fail/catch block. The test in TransformationAPIAccessorTest that adds a non-transformer class is one of them. These blocks are noisy, and each one needs its own fail() import. They should become a single, readable assertion that the call throws a ResponseException. The test must still check the error code and the detail text.

Today refusedSourcesAndUnknownNames calls addTranformationAPI with a "Plain" class that does not extend AbsTransformer. It wraps that call in a try block, calls fail() if nothing is thrown, and in the catch checks that getMessage() is "TRANSFORMER_NOT_ADDED" and that getDetailedMessage() ends with "Should extend com.lanronia.dt.transformers.AbsTransformer.". Later in the same method it already uses EngineRule.expectError for the TRANSFORMER_NOT_FOUND case. That is why the try/catch stands out.

I can't simply switch to expectError here. Its call sites pass only the expected code, and this case also has to check the detailed-message suffix. So I'll use JUnit's assertThrows, which gives me back the ResponseException. I keep both assertions on it, then drop the now-unused fail import and add assertThrows. The cleanup continues in ServerPropertiesAccessorTest, ResponseMappingTest, UserRegistryAccessorTest and AuthorizationAccessorTest. There, cases that check only the code move to expectError, and cases that also check detail text use assertThrows. One behaviour changes slightly: assertThrows rejects a different exception type with its own message instead of letting it propagate, which is fine. The lambda does not need engine or acc to be effectively final, since they are fields. The test should still verify that nothing was added afterwards, so the check that listTranformationAPI returns length 0 stays.